The binding classes across the travel, recognition, separation and main app modules fetch their default binding component from `com.fenvora.BindingInflater`. That source is being retired, so every no-component `inflate` and `bind` entry point needs to get its default from the project's data-binding utility instead. Callers should see no difference, and every module should follow one convention rather than keep a dependency on the old holder.

Today `ItemTravelerSelectWithoutEditBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking overload with `BindingInflater.getDefaultComponent()`, and the comment says this is the app-wide default. The problem is only where that default comes from. The accessor name `getDefaultComponent()` stays the same, so this is a move of the holder, not a change of API. I replace the import of `com.fenvora.BindingInflater` with `com.fenvora.DataBindingUtil` and point the three calls at it. The method signatures and the deprecated overloads that take an explicit component stay untouched.

The same swap goes into every sibling binding class: the recognition, separation and main-app bindings, plus further ones. Any file that still imports `BindingInflater` will stop compiling once that class goes, so I need to search the project for every remaining reference. I place the new import at the top of the import block, where the other files also have it. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component type the deprecated overloads expect. A useful test inflates and binds through each convenience method and checks that the default component passed along matches what callers got before the move.